The photo editor activity still has redundant code that lint and the IDE flag. It casts the shared-image extra to Uri when the cast is unneeded, and it calls toString() on a value that is already a String in the "saved" toast. We want these warnings cleared without any change in behaviour, matching the same cleanup in the other editor activities.

In the ACTION_SEND branch, receivedIntent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. That method is generic in its return type, so assigning it to a Uri variable already infers the type, and the explicit cast adds nothing. In ImageSavedDismissListener, getString(R.string.saved) already returns a String, so calling .toString() on it does nothing.

I am dropping both redundancies rather than suppressing the warnings, because the behaviour is the same either way. The null check on receivedUri stays as it is. The toast text still joins the saved string, a space and filename. The same kind of cleanup goes into the eraser, crop and sticker activities: redundant View casts on findViewById, float casts, and extra parentheses. No test should detect any difference. A sanity check is enough: share an image into the editor, save it, and confirm the toast text and gallery entry are unchanged.